When a request collects cookies and some have expired, the cookie store calls removeExpired with the request URI. The expired cookies are often stored under a different URI, such as a parent path or matching domain, so they are never cleared. Expired cookies should be removed from whichever stored entry actually holds them.

Right now, once the lookup for a request has gathered `cookiesToRemove`, it calls `removeExpired(uri, cookiesToRemove)` with the request's own URI. But the cookies it matched came from every stored key whose host passes `domainMatches` and whose path passes `pathMatches`. That key is often something like the site root, not the exact request URI. So the removal is aimed at the wrong entry, and the expired cookies probably remain in memory and in persistence. I want to walk `this.cookies` again using the same domain and path test. For each matching key, I drop the cookies for which `hasExpired()` is true through the set's iterator, then call `removeExpired` with that stored URI and only its own expired cookies.

I would rather do this than keep passing one URI. `removeExpired` seems to work per key, and grouping by the real key keeps memory and storage in step. I still need to check that `removeExpired` does not also try to delete them from the in-memory set in a way that fails now that they are already gone. I also need to check it is fine to change the value sets while iterating over the map's entries. A test should store a cookie under a root path, let it expire, and request a deeper path. Afterwards, both memory and persistence should no longer hold it.